The Robolectric start-up test (StartApp) fails on slow machines. A screen that opens the next one only after work on other threads, such as network or database calls, can miss the wait, so the walk through the start screens stops early. The wait should give such work enough real time, so the test passes on slow hardware as well as fast.

Right now waitForNextScreen advances the main looper in STEP increments until either a next intent shows up or the accumulated looper time reaches SCREEN_WAIT. Between steps it sleeps only 5 ms of real time. So the whole loop spends about SCREEN_WAIT divided by STEP iterations, which is a fraction of a second of wall-clock time. Background threads on a slow machine may not post their results back within that, even though the splash's 2 s delay is well covered in looper time.

I'll keep the looper-time bound and also take a deadline from System.nanoTime() at SCREEN_WAIT. The loop then continues while either budget remains, which means it waits the longer of the two. Nothing changes when the next intent arrives early. I won't simply lengthen the sleep, because that slows every step on fast machines too. The Javadoc on SCREEN_WAIT and on the method should say that the value covers both clocks. A test should check that a screen whose next step comes from a background thread is still followed when that thread takes up to SCREEN_WAIT of real time.